The payment API interface declares its endpoint return types with the one-letter names `o` and `v`, imported from `io.reactivex`. These names say nothing about what the calls return. They also don't match the RxJava types that callers and the payment engine code are written against. As a result, the pay and wallet endpoints are hard to read and hard to keep compiling alongside the rest of the networking layer.

Each endpoint should declare its real RxJava type, `Observable` or `Single`. Each endpoint must keep its current kind, URL, form encoding, field maps and headers.

The payment endpoint interface currently imports `io.reactivex.o` and `io.reactivex.v` and uses them as the wrapper for every call. `submitVipPay`, `getRechargeItems`, `payBookMoney`, `payBookMoneyAlt`, `getConsumeRecords`, `getChargeRecords`, `createVipOrderRx` and `payChapter` return `v<BaseResult<…>>`. The third-party pay calls, `reportPayFailure`, `getVoucherList`, `getWalletIndex`, the two voucher claim calls, `payVipWithOrder` and `createVipOrder` return `o<BaseResult<…>>`. Why the types carry these short names is unclear. What matters is that the rest of the code is moving to the real names.

The neighbouring files make the mapping clear. In the engine interface, the javadoc already says "@return Single对象" on `getPayOrder` and `getWeChatPayResult`, typed `v`, and "Observable对象" on `getRechargeLog`, `getConsumeLog`, `recharge`, `createOrder` and `getGiftMoney`, typed `o`. The implementation comment on `getPayOrder` becomes "returns Single and gets no retryOnError step". It chains `.retryWhen(DomainBackupHelper.retryOnError())` onto the result of `payApi.payVipWithOrder` and `payApi.payBookMoneyThird`, and that chain needs an `Observable`. It builds the API through `retrofit.create(PayApi.class)`, so this interface has to speak the same `Observable` and `Single` vocabulary or the engine will not compile. So I map `v` to `Single` and `o` to `Observable`, one for one.

I considered collapsing everything onto one type, for example making all endpoints `Single` because each HTTP call yields one response. I am rejecting that. It changes behaviour for callers that rely on `Observable` operators such as `retryWhen` on the order and third-party calls. It would also widen the change into every consumer. Keeping each method's current kind makes this a pure naming correction.

I need to be careful that nothing else moves. The `@POST`/`@GET` paths, `@FormUrlEncoded`, `@FieldMap`/`@QueryMap` parameters and `@Header` names all stay exactly as they are. That includes the lowercase "apporigin" header on `payChapter`, next to "appOrigin" on the others. Several endpoints share a path: `submitVipPay`, `payVipWithOrder`, `createVipOrderRx` and `createVipOrder` all post to "/api/u2/pay/vip", and `payBookMoney` and `payBookMoneyAlt` both post to "/api/u2/pay/book-money". These must keep their distinct wrapper types and result beans (`PayResult` vs `OrderInfo`) so the engine methods still bind to the right ones. Generic nesting such as `BaseResult<List<MoneyRechargeInfo>>` has to survive intact.

This interface does not compile in isolation. The engine interface and its implementation, and the user API with its okhttp `RequestBody`/`MultipartBody` imports, are being converted the same way. Other callers of `PayApi` or `PayEngine` probably still use the short names or short operator names. Those still need a look so that everything builds together. The Retrofit instance also needs an RxJava 2 call adapter registered, presumably in `BaseApi`, and that is worth confirming.

A test should build `PayApi` through Retrofit with the RxJava 2 adapter and check, by reflection, that each method returns the expected `Observable` or `Single`. That guards the per-method mapping. It should also check that the header and path annotations are unchanged. A mock-server test of one `Single` endpoint and one `Observable` endpoint would confirm the adapter still resolves them and that `retryWhen` on `payVipWithOrder` still wires up.